The selected-image screen uses names that no longer match what they mean. ImagePath's "fitted" state really means the image has been scaled, and the rotate-guide preference now governs the broader image-editing tips toast. This screen needs to follow the renamed ImagePath and preference methods so that it still compiles and behaves the same.

Right now SelectedImageScreen checks imagePath.isFitted() before calling fitToSize(act, screenWidth), and any failed fit is ignored. It also gates the inflated rotate_guide_toast on getPreferences().shouldShowRotateGuide(). In the other files, ImagePath's query becomes isScaled() and the preference accessor becomes shouldShowEditImageTips(), so these two call sites have to follow. I keep the logic exactly as it is: fitToSize still runs only when the path reports it isn't scaled, and the guide toast still shows under the same single preference check. I'm not keeping the old names as deprecated aliases, because that would leave two names meaning the same thing.

Other callers of isFitted and shouldShowRotateGuide probably exist elsewhere and still need a look so nothing is left behind. The layout is still named rotate_guide_toast; I'm leaving that for now. A test should confirm that an image which is already scaled is not fitted again, and that the tips toast appears only when the preference says so.